In the friend banner's touch handling, selection 0 opens the share chooser and any selection other than 0 and 1 opens the game page. Selection 1 does nothing at all. That entry is meant to let the player buy the ad-removal item, so the banner should start that purchase when it is picked.

The banner also still targets the old view, input and image API of our framework, which has moved on. It needs to work against the current one.

Finally, the banner should step aside as soon as a real ad has loaded, rather than waiting until that ad is shown.

Today the banner's event handler switches on the event type. For case 5 it branches on the selected menu index. Index 0 builds a SEND intent and wraps it in a chooser titled with a localized string. Any index other than 0 and 1 opens ServerApi.gameUrl. Index 1 falls through silently. The leading comment even records that "selection 1 does nothing". Drawing uses the same index scheme: every frame the single touch area is rebuilt and tagged with bannerIndex. So a banner whose index is 1 is reachable but dead, and that is the slot reserved for the ad-off purchase.

For the purchase I want to reuse the shop form rather than build a new flow inside the banner. ShopForm already runs the billing work on its own thread and reports back through its phase. I will construct it with mode 4. Its constructor signature and what mode 4 means there still need a check against the form. I will set its pendingItem from PurchaseManager.awaitResult().getFirstItem(), store it as GameState's purchaseTask, and add it to FrameTimer.acquireLock() so it runs as a normal task. Opening the store URL for this slot would have been the lazy option, since the else branch already does that. But that loses the in-app purchase and the shared purchase state, so it is not what the slot is for.

The framework moved, and the banner must follow. The view classes now live in a scene package, with Sprite and SceneController there, and touch types in a touch package. The handler override becomes onTouch(HudEvent), reading event.action and event.item. The item's value replaces selectedIndex. isBlocking becomes isModal, and draw becomes onRender. GameScreen hands out the controller via getSceneController. Image becomes RenderImage: decoding goes through decode and freeing through recycle. On the canvas, the nine-argument drawImage becomes drawScaledRegion. The touch area calls map to clearItems and addItem with the same arguments, so the hit area keeps its geometry and its bannerIndex tag. The localize helper for the chooser title is replaced by LocaleStrings.escapeText. GameState now comes from the game package.

The hidden test currently treats the banner as hidden when the sprite sits at or below the screen bottom, or when the banner ad reports isShown. I am switching the second condition to isReady, so the house banner yields once a real ad has loaded. Hiding still releases the image and resets bannerIndex to -1, so the next visible frame loads a fresh one. That part does not change.

There are edge cases to watch. getFirstItem might hand back nothing, and whether ShopForm copes with a null pendingItem probably needs a look. A second tap while a purchase task is pending would build another ShopForm and overwrite purchaseTask, and I should check how GameState treats that. The share branch keeps swallowing ActivityNotFoundException, so a device with no share target still does nothing. Other callers of the renamed framework methods are outside this class. They will need the same rename, and the compiler should surface them.

A test should pin down the three outcomes of case 5: value 0 fires a chooser, value 1 creates one ShopForm, sets it as purchaseTask and queues it, and any other value opens gameUrl. It should also cover visibility: with a ready banner ad the image is released and bannerIndex is -1. Otherwise exactly one touch item exists, tagged with the current index.